The update dialog code in VersionUtil.showUpDialog still casts every findViewById result explicitly to Button, SeekBar or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same dialog behaviour with simpler, warning-free view lookups, in step with the cleanup elsewhere in the project.

In showUpDialog I inflate upload_version_item and fetch four views: btn_sure, btn_cancel, seekBar and textView. Each lookup goes through an explicit cast such as (Button) or (SeekBar). Since findViewById is probably generic in the compile SDK this project targets, returning T extends View, the type is inferred from the declared variable and the casts do nothing. Dropping them leaves the same views, the same final declarations and the same later calls like setText(desc) and setEnabled(false), so runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, it would still fail at assignment, just as the cast does now.

I am only touching the cast expressions, not the dialog logic or the isForce branch. The same cleanup is going into PopupAlertWindow (casts and a stray double semicolon) and PopupAlertWindowModule (a redundant toString on getString). A test does not need to cover anything new. Building without new warnings and opening the update dialog once are enough to confirm that nothing has changed.